If a user leaves the PV settings screen while a refused write is still in flight, the failed send's error dialog still tries to appear for that closed screen. Sends from a screen that has been left should be dropped quietly. A screen that is still open must keep showing its error dialog.

Right now the send method creates a fresh CompositeSubscription in mSubscriptions on every call, just before it builds the request for typeOfSend. Nothing in PvSettingsActivity ever unsubscribes it. A send that is still running when the activity is destroyed therefore completes anyway, and its error path shows a dialog against a dead activity. Because the field is also replaced on each send, any earlier in-flight subscription is lost. Adding a plain unsubscribe would only reach the last send.

So I create the CompositeSubscription once in onCreate, right after injection, and add an onDestroy that unsubscribes it. That releases every send made from this screen, not only the most recent one. The test should open the screen, expire the token, trigger and confirm a switchHour_4 write, and destroy the screen. It should then do the same on a second screen that stays open, and assert that exactly one error dialog titled dialog_error_title is shown.